The helper that turns a protocol user message into a RoomUserModel sits inside the room chat `case_` package. Other code, such as OnlineListViewModel's online-user search, has to import from that package just to build a room user. Every message handler depends on where the helper happens to sit, not on a shared place. I want this conversion to live in the room chat dispatch layer and every caller to use it there. Behaviour must stay exactly the same: senders, receivers, @-mentions, reply users, lottery winners, mic users and search results keep every field they have today.

Right now every room message handler calls an extension named toRoomUserModel on the protocol user objects. These handlers are SendMsgRelatedCase, the GiftUpdate and ParserMessage actions, PreviewLoginRelatedCase and PreviewMicRelatedCase. The `case_` handlers call it with no import because they share its package. OnlineListViewModel is outside that package, so it imports com.norrira.ludochat.roomchat.case_.toRoomUserModel. That means a view model reaches into the handler package for a plain data mapping. I would rather keep that mapping next to BaseCase in the dispatch package, which every case already builds on.

My plan is to give the conversion a home in com.norrira.ludochat.roomchat.dispatch under its own name, convertToRoomUser, and point every caller at it. I could move toRoomUserModel and keep its name, but then I would have to chase any same-package caller that silently keeps resolving to a leftover copy. A distinct name makes the compiler flag every call site I miss. Whether the old extension can be deleted afterwards, or still has callers in files I haven't touched yet, needs a look across the project.

In SendMsgRelatedCase the conversion runs in many places. It builds `from` for text, gif, lucky-number, dice, picture and lottery entries. It builds the referenceUser list for @-mentions, the reply's referenceUser, the first replymsgaiteusermodelList entry as replyContentAiteUser, the chatuser of the reply echo, and the chosenUsersList of a lottery. The surrounding logic must not move. When aiteusermodelsCount is 0 the text message still gets a null referenceUser, not an empty list. Reply fields are filled only when replymsgtype is greater than 0. Type 3 replies still pick the emoji when emogId is a key in emojiMap. Lucky-number and dice entries still take their ids from MessageIdGenerator.nextId(), and the lottery entry still gets no msgId.

The other callers carry edge cases of their own. ParserMessage2Action reads `from.uid` and records 0 when it is null, so the new conversion must keep uid nullable on the result and must not default it. PreviewLoginRelatedCase assigns the converted user and then writes `morder` from hasmic through `data.user!!`, so the result has to stay a mutable RoomUserModel. PreviewMicRelatedCase converts the user once for InOutRoomModel and again for the MIC entry. GiftUpdate10007Action fills both `from` and `to` on GiftRoomModel.

Beyond SendMsgRelatedCase I have to touch the gift actions: GiftUpdate10007, 10037 and 10098, ParserMessage2 and 4, and SendGiftRelatedCaseParserMessage16Action. I also have to touch PreviewLoginRelatedCase, PreviewMicRelatedCase and OnlineListViewModel, whose old `case_` import goes away. Each file in `case_` now needs an explicit import from dispatch, since the function no longer shares its package. Other files probably call the old name too, and a project-wide search for toRoomUserModel will settle that.

A test should feed a fully populated protocol user through the new conversion and assert every RoomUserModel field, including a missing uid coming back null rather than 0. At the handler level I would check three things. A text message with no mentions keeps referenceUser null, and one with mentions produces one converted user per mention in order. A reply with replymsgtype 0 leaves the reply fields at their defaults. Finally, the online search mapping in OnlineListViewModel still produces one SearchOnlineUserModel per user, carrying the keyword.